Several script wrapper classes each carry their own copy of the same getDefaultValue logic: true as a boolean, NaN as a number, and something else otherwise. Behaviour should stay the same, but it should be defined once, so the copies cannot drift apart when one is edited.

Today ElementScriptable.getDefaultValue checks whether the hint is ScriptRuntime.BooleanClass and returns Boolean.TRUE, or whether it is NumberClass and returns NaNobj. Otherwise it returns the element's ID, or the class name when there is no element. ProxyScriptable, ChartArray, ArrayProperty, TableArray, SectionBandArray and SectionBandElements repeat the same two checks. They differ only in the fallback: element.toString() or the object itself. I am adding a package-level static helper on ElementScriptable that takes the hint and a fallback value. It keeps the ordering exactly as it is: boolean first, then number, then the value. Each getDefaultValue becomes a one-line delegation.

I am not using a shared base class, because ElementScriptable implements Scriptable directly while the array classes extend ScriptableObject. A static helper works for both. The fallback is computed before the call, which is harmless because each fallback expression is simple. Each of those classes then has no use left for the ScriptRuntime import, so I drop it. A test should check, for each class, that TRUE comes back for the boolean hint, NaN for the number hint, and the ID, toString or the object itself for other hints, including null.